The userline factory that wires up `UserlineObservableFactory` no longer matches what that class and its bindings expect for the subscribe stream. That stream is now provided as a `Flowable` of user-id/subscribed pairs, but the factory still asks for an `Observable`, so the dependency graph cannot be built. The factory should accept the subscribe stream with its real type. The follow, wishlist and other inputs keep their current types, so the userline feed builds again and keeps reacting to subscribe changes.

Right now the factory declares the subscribe input as `Observable<Pair<String, Boolean>>` in four places: the field, the constructor, `create`, and `newInstance`. The follow and wishlist inputs have that same `Observable<Pair<String, Boolean>>` shape. The comment on the field says the type is what tells the subscribe stream apart from them. The subscribe source is probably a `Flowable` now, both in the `UserlineObservableFactory` constructor and in the binding that supplies it. With that change the current declarations no longer line up, and the key Dagger looks up would not match anything bound.

The fix is to change the subscribe type to `Flowable<Pair<String, Boolean>>` in all four places and import `io.reactivex.Flowable`. The `Observable` import has to stay, because follow, wishlist and the other providers still use it. I could keep the `Observable` signature and convert with `toObservable()` somewhere. That would break the match with the bound type, and it would throw away the backpressure the source now has, so I'm not doing it. A side effect is that `Flowable` makes the subscribe stream even easier to tell apart from the `Observable`-typed follow and wishlist streams. I still need to check that some module really provides a `Flowable<Pair<String, Boolean>>`, and that no qualifier is needed.

One loose end is the field's doc comment, which still says it yields a plain `Observable`. That wording needs a look so it doesn't mislead anyone. For testing, the main check is that the graph compiles. A unit test should also call `newInstance` with a `Flowable` that emits a user-id/true pair and check that matching posts come out marked as subscribed. The follow and wishlist streams should keep behaving the same.